The load-more wrapper used by the snapshot selection screen, and by several other list screens, is referenced as com.wenld.multitypeadapter.c.a_2. Every call on it is a bare a(). The no-argument form ends a loading cycle, the boolean form switches paging on or off, the int form sets the loading view, and a fourth form takes a listener. A reader cannot tell these apart without checking the argument types. This makes paging logic easy to get wrong. The wrapper should be referenced through a clearly named class in a clearly named package, with method names that say what each call does, and paging behaviour must stay exactly the same.

In this activity, loadMoreAdapter wraps snapAdapter and is the adapter given to snapRecycler. It is set up with the item_loading view and starts with load-more off. Its listener calls loadMoreDatas. After the initial query, a page of exactly 20 galleries ends the current load and turns load-more on; any other size turns it off. In onPageLoaded the load is always ended first, then paging is turned on only when the page holds exactly 20 items. All of this goes through overloads of a single method a, plus a listener type a_3 whose only callback is also a. At the call sites, "finish loading" and "set load-more" look nearly the same.

I want to point these call sites at a wrapper class, LoadMoreWrapper2 in the wrapper package, with descriptive method names. The mapping is one to one. The no-argument a becomes loadingComplete. a(boolean) becomes setLoadMore. a(int layout) becomes setLoadMoreView. The listener setter becomes setOnLoadMoreListener, taking an OnLoadMoreListener whose callback is onLoadMoreRequested. I am not changing any call order or condition. In particular, the initial path still calls loadingComplete before setLoadMore(true) only in the full-page branch. A thinner change, such as adding comments beside each a() call, would leave the field type and listener type unreadable in every other file that uses them.

The same wrapper is used in QuickSnapMgr, CloudServicesMgr and ConfigTaskListMgr, with the same overloads of a, though CloudServicesMgr and ConfigTaskListMgr start with load-more on. They all have to switch at once, and probably other screens do too, so I still need to search the project for the old class and listener names. The wrapper's own behaviour still needs a look before I rely on it: how it triggers the listener, and how it treats the footer when load-more is off.

A test should confirm the existing behaviour. A page of 20 leaves load-more enabled and calls the listener on scroll to the end. A page of 19, or an empty page, disables it. After a completed load the loading footer no longer shows. The first setup does not call the listener before any data arrives.